Several label-mapping and app-loading classes read AppQueries.labelCache into a local HashMap that is never used. They also carry a now-unneeded HashMap import and vague parameter names like "i" and "str". This is clutter that obscures what each mapper does. The code should be tidied with no change in behavior: the same labels and results for the same inputs.

In ContextMapper, the constructor takes an int named i, stored as kind. Both branches of invoke cast the argument to a String named str and null-check it under the name "it". Each branch then assigns AppQueries.labelCache to a local named cache that nothing reads, before returning AppQueries.getAppLabel(context, str). The unused local is the only reason java.util.HashMap is imported. I drop the local and the import, and rename i to kind and str to packageName, since the value is passed to getAppLabel as a package name.

Reading a static field into a dead local is harmless by itself. However, the first read could in principle trigger class initialization of AppQueries before getAppLabel runs. Calling getAppLabel initializes the class anyway, so the ordering should not matter. I keep the "it" literal in checkNotNullParameter so exception messages stay identical.

PackageLabelMapper, BrowserQueryAction and LaunchableAppsLoader get the same cleanup. A test should confirm that both kind branches still return getAppLabel's result, and that a null argument still throws.